DeleteResponseByQuestionTransaction and many callbacks around it implement unclear interfaces like a0.a, a0.a.a_2 and a0.a.b instead of Realm's own transaction API. Each should declare the matching Realm type, making the code readable and letting it run directly through Realm.

Right now DeleteResponseByQuestionTransaction implements a0.a from app.realm.proxy, and its overridden method takes an a0. The class is simply a Realm write transaction. It filters individual responses by parent tsync id, question id and object id, and does nothing when the query yields null. The unclear a0 type hides that purpose. So I switch the import to io.realm.Realm, implement Realm.Transaction, and make the method parameter a Realm. The query body, including the boxing of questionId to Long for the p filters, stays as it is.

The same mapping runs across the callbacks. a0.a.a_2 and h.c.a0.a.a_2 become Realm.Transaction.OnError, and a0.a.b and h.c.a0.a.b become Realm.Transaction.OnSuccess. Some of those files use fully qualified names rather than an import. The overridden method is still called a, so I should check that it matches the method name Realm.Transaction declares. The callers passing these objects to executeTransactionAsync need a look as well. A test should confirm that a matching response is deleted and that the transaction changes nothing when the query returns null.